Several Robolectric test classes each carry their own private copy of the same helpers. One copy fetches a path from the stub server over HTTP and returns the body as text. Another lays out a RecyclerView and returns the view of one row. MercadoPagoTest even reaches into ReciboTest to borrow that class's row helper. The tests should share one definition of each helper, so that a fix or change is made once and test classes no longer depend on each other.

Today GeolocalizarTest and AltaClienteTest each define a static get(StubServer, String). It opens an HttpURLConnection to 127.0.0.1 on the server's port, reads the whole body with a Scanner using the "\\A" delimiter, and returns "" when the body is empty. ReciboTest has a row(RecyclerView, int) helper that measures the list, lays it out at 1000 by 2000, and returns the item view of the view holder at that position. PreviewsTest inlines the same steps for position 0, and MercadoPagoTest calls ReciboTest.row. MercadoPagoTest already uses a shared Session.serverGet, so the HTTP helper probably belongs there. I'll point every caller at Session.serverGet and Session.row, then drop the local copies and the now-unused java.io, java.net, java.nio and java.util.Scanner imports.

I need to check that Session.serverGet behaves the same on an empty body. The runUntil polls call .contains on its result, so it must not return null. Session.row must keep the same layout bounds, or rows past what a 2000-pixel height lays out could come back as null holders. ReciboTest.text is still borrowed by MercadoPagoTest and stays as it is. No new test is needed: the existing tests, passing unchanged against the shared helpers, are the check.